The prefetch task tells the waiting screen that loading is over in five separate places: when no update is needed, when the update-check reply is malformed, when the update-check request fails, and the same two failure cases for the second request. Each place builds the same DISPLAY_MESSAGE broadcast with the loadingfinish extra by hand. This repetition makes it easy for one path to drift, for example through a typo in the action string or extra name, which would leave the UI stuck waiting. I want one shared way to signal the end of loading, with no change to what the screen receives.

Right now each response listener and error listener in PrefetchData builds its own Intent with the action "com.raldetra.wayanad.DISPLAY_MESSAGE", puts the extra "loadingfinish" set to true, and calls context.sendBroadcast. There are five copies of this. One is in the update check's success path when the response says no update is needed. Another is in its JSONException catch, and a third is in its Volley ErrorListener. The last two are in the catch and ErrorListener of the second request, the one whose listeners are defined near the addToRequestQueue call. The comments around them show the intent behind all of them: every path must release the waiting UI. The only problem is that this guarantee is kept by copy-paste.

I plan to add one private method on the task, finishLoading, that builds and sends that broadcast, and to call it from all five places. An alternative would be a constant for the action string, but that would still leave three lines copied at each site, and the extra's name could still drift. A single method holds the action, the extra key and the value in one spot. It stays an instance method because it needs the task's context field. The anonymous listeners can call it directly because they are inner classes of PrefetchData. I'm keeping the existing comments at the call sites, since they explain why each path signals completion, and putting a short doc comment on the method itself.

Behaviour must not change. The action, the extra key and the value true stay exactly as they are, and each call site still runs only under its current condition. The branch that calls makeUpdateRequest still does not signal completion at that point. The Log.e, printStackTrace, VolleyLog.d and GCMRegistrar.setRegisteredOnServer(context, false) calls stay in their current places and order. The broadcast still comes after them. Nothing outside this file should need to change, because the receiver listening for DISPLAY_MESSAGE sees the same intent. It would still be worth checking that no other file builds this broadcast on its own.

A test should pin down two things. The first is that each of the five paths sends exactly one broadcast with the action "com.raldetra.wayanad.DISPLAY_MESSAGE" and loadingfinish true. Those paths are a no-update response, a malformed reply from each request, and a network error on each request. The second is that the path leading to makeUpdateRequest sends no broadcast before the second request completes.